The corner-size constants in SizeConstants are typed as `s31`, a name that tells a reader nothing. Anyone working with shape and corner-radius code has to dig to learn that it is a dp-based corner size. The type should carry a clear, descriptive name so this code reads naturally.

SizeConstants declares `ZERO_DP` as an `s31`. Its static block builds `s31` instances for 48, 28, 32, 4, 16, 20, 12, 0 and 8, but only the 0 one is kept in a field. The unclear name is the only problem. From how it is built here (a single float, values matching the rounded `SIZE_*` shapes) and from the `ZERO_DP` field name, it is probably a corner size in dp. I'm renaming the class to `DpCornerSize` rather than adding a wrapper or alias. Renaming keeps one type and changes no behaviour.

Because the class itself gets renamed, every other file that references `s31` has to change as well. That includes the class file, the `u14`/`RoundedShape` code that probably uses it, and any callers of `ZERO_DP`. I'll leave the discarded `new` calls alone, since changing them is outside a pure rename. Nothing at runtime should change. Compiling the project and running the existing shape tests should be enough to confirm it.